The composable callback classes in the app (DelegatedInvoker, ActionInvoker, BoolLambda, PipelineLambda and many more) cast their first argument to z0.o_2 and pass it on as the composer. That name says nothing about what the object is, so anyone reading or editing these dispatchers has to guess that it is the Compose composer. It also keeps these call sites tied to an unclear type instead of the Compose runtime API the callees are written against. The composer in these callbacks should be typed and named as the standard Compose runtime Composer, with no change in behaviour.

In DelegatedInvoker.invoke, each branch of the switch on this.kind casts target to z0.o_2, computes flags with z0.d_2.X (49 for kinds 4, 6, 8 and 22, 7 for kind 5, 1 elsewhere), and calls one composable with primary, secondary, the composer and the flags before returning J6.z_2.a. The default branch, which kind 25 and any unmatched kind reach, does the same with W8.b. The only thing I want to change is the declared type of the composer local. The object is already the composer the Compose runtime hands to a two-argument composable lambda, so the fitting type is androidx.compose.runtime.Composer.

The cause is just that z0.o_2 is an opaque name. A reader has to work out from context that it is the composer, and the in-code comments about flag values and argument order already put enough load on readers. Typing it as Composer makes every branch say what it does.

I could leave the type alone and simply rename the variable or add a comment, but the variable is already called composer, and a comment would not help the compiler or the callees. I could also hoist a single cast above the switch, the way CanvasElementContent and ChannelSlotScreenLambda do. In DelegatedInvoker, though, each case has its own block with its own composer local, and merging them would change the shape of a large switch whose comments already warn about moving cases and keeping each flag value with its kind. So I keep one cast per case and change only the type in each, adding one import for androidx.compose.runtime.Composer. Flags, argument order, casts of primary and secondary, and return values all stay exactly as they are.

There are some edge cases to check. The cast now targets Composer instead of z0.o_2. That only behaves the same if whatever the runtime passes as target is a Composer, and I expect it is, but I will confirm it rather than assume it. Each callee (ModelFetchError.ErrorCard, models.ModelListKt.ModelList, shell.ContentFrameKt.ContentFrame, e8.c, W8.b and the rest) must accept a Composer in that parameter position, or the call will not compile. Kind 17 sits between the shown branches and has a longer body, so I need to look at whether it also declares a z0.o_2 composer and convert it the same way for consistency.

This is not a change to one class. The same z0.o_2 cast appears in ActionInvoker, CanvasElementContent, DualRenderer, DispatchAction, RenderSlot, ComposeWrapper, ComposableDispatch, ChannelSlotScreenLambda, StatusContent, ProofreadStatusContent, SlotContent and ScreenContentComposable. BoolLambda, PipelineLambda and ModelRouteLambda import z0.o_2 directly and use the short name. There I replace that import rather than adding a new one. Elsewhere I add the import next to the existing ones. Other dispatchers probably follow the same pattern, so I will search the whole project for remaining z0.o_2 composer casts and for any uses of that type that still need it.

For tests, nothing observable should change, so a test should pin down dispatch. For a sample of kinds, including 4, 5, 8, 22 and an out-of-range kind that falls to the default, invoking DelegatedInvoker with a real Composer inside a composition should reach the expected composable with the expected changed-flags value. It should also return without a ClassCastException, which confirms that the runtime's composer really is a Composer.